When the message list scrolls and a row is reused for another lesson, it keeps the state of the lesson it showed before. A row that was playing still shows the pause icon, its seek bar stays where the old lesson was, and its download button still shows the "downloaded" mark for a lesson that is not on disk. Video can also be drawn into the wrong row, because the service gets whichever row's surface last appeared. Each row should show only its own lesson's play, progress and download state. The playing video should appear only in the playing row.

When `onBindViewHolder` binds a row, it only ever moves the row toward the "active" look. If the service is bound, `playbackState == 1` and `audioService.matches(holder.b(), context, contentType)`, it sets `ic_pause` and moves the seek bar to `getCurrentPosition() / 1000`. If the local file exists, it sets `ok_download`. Nothing undoes these when a holder is rebound to a lesson that is neither playing nor downloaded, so a recycled row keeps the old icons and progress. The video side has a similar mix-up. The adapter keeps one `surfaceTexture` field that takes whatever surface last fired `onSurfaceTextureAvailable` or `onSurfaceTextureSizeChanged`, from any row. It passes that surface to the service whenever the service matches `boundPosition`, the last bound row, which need not be the row that owns the surface. The click listener also uses `adapter.surfaceTexture`, so playback can go to another row's view.

For the reset, I restore the buttons' backgrounds as inflated instead of hard-coding drawable ids I would have to keep in step with the layout. I capture `getBackground()` for both buttons in `onCreateViewHolder` and store them on the holder. On every bind, before the matching check, I put the play background back and set the seek bar to 0, and I give the existence check an else branch that restores the download background. The existing checks then add pause, progress and the downloaded mark only where they apply.

For video, I want a direct reference to the row that is playing. The adapter will track that holder: the click listener sets it when play starts, and bind sets it when it finds the matching playing item. The surface callbacks then hand a surface to the service only if it is that holder's `videoView.getSurfaceTexture()` and the service still matches `playingHolder.b()`. The click listener should pass the clicked holder's own surface instead of the shared field. If the playing holder is later recycled for another item, `matches` on its new position fails, so its surface is not attached. I keep the `surfaceTexture` assignment in the callbacks, but it no longer decides where video goes. The `playingHolder` is null until something plays, so the callbacks must check for null.

A test should play row 0 until the pause icon, a seek bar value of 5 and the downloaded mark all show. It should then rebind that same holder to position 1 and check that the play icon, a seek bar value of 0 and the download icon equal what an untouched row shows.